The home-page stats test for switching days polls until the "opened" stat shows a given value. That lets it pass on a value that is only passing through while the page's several requests come back in an unknown order. It can also mask a late request that overwrites the stats. The test should check the final value only after all of the page's requests have finished.

Right now the test calls waitFor("今日统计") until the first grid cell's tvStatValue reads "1". After btnPrevDay it calls waitFor("昨日统计") until it reads "0". The home page probably fires several requests at once, so the poll can see "1" while a request is still in flight whose callback changes the grid again. The check stops meaning "this is the final state". The shared helper settle() waits until the OkHttp dispatcher reports no running calls and the main looper has gone idle. The dispatcher is checked both before and after idling, so callbacks that start new calls are caught too. I use it and then assert equality plainly.

I also settle right before clicking btnPrevDay. That way any request left over from the rejected next-day click or the initial load cannot land after the date change and be mistaken for yesterday's data. The toast assertion and the "今天" label check stay the same.